When I delete a file from the project tree while it is open in a tab that sits before the currently selected tab, the file and its tab are removed, but the editor loses track of which tab is current. The selected tab should remain the current editor so that later actions apply to the file I am actually looking at.

When a file is deleted, FileTreeFragment finds its fragmentIndex, calls activity.removeFragmentAt and then binding.tabs.removeTabAt. If the removed tab comes before the selected one, the tab layout shifts everything left but selects nothing new. So no selection callback runs, and activity.currentIndex still holds the old position. That position is now off by one and points past the file on screen, or past the end of fragments. I will decrement currentIndex when fragmentIndex < currentIndex. I am keeping the fix in the same place as the removal and not re-selecting a tab, because re-selecting would cause extra switching for no reason. Removing the selected tab itself, or a tab after it, already works through the existing paths, so I leave those alone.

The existing test step deletes the only open file, and that case never hits this bug. I will change the step instead. It opens js/main.js, selects tab 1 (home.html), deletes main.js from the tree, and then checks three things: the file is gone from disk, one tab remains, and fragments.get(currentIndex) is the EditorFragment for home.html.